When a dialog controller sets a table's key model to null, for example to clear a list after the user clicks a button, the server fails to send the updated dialog. The client never gets the result of the action, so nothing else the controller changed in that callback shows up, such as a label's new title. A table without a model should simply be sent with no rows, the way it is already rendered on the get path, and the dialog should keep working. This should be covered by an end-to-end test through the real servlet and the AWT client.

The XML renderer for tables, CATTable_xml, always builds an UpdateRegion node for the table and fills it by calling getListContent(aTable, subNode, 0). That call depends on the table having a key model. When the controller has called setKeyModel(null), the content code probably dereferences the missing model and throws. The whole response for the action then never reaches the client. So the cause is not the controller's choice to drop the model. The renderer assumes a model is always there.

The fix belongs where the assumption lives. I'll check aTable.getKeyModel() before filling the region. With no model, the renderer still creates an empty UpdateRegion node and adds it to the table node. That matches what the get rendering already produces for a modelless table. I could instead make getListContent itself tolerate a null model, since other paths may call it with offsets. But I'm not certain every caller wants an empty result in that case. Guarding at this one call keeps the change narrow and keeps the region present, so the client sees an empty table rather than a missing child node. The HasCallbacks attribute and the rest of the node stay as they are. Other callers of getListContent probably deserve a look for the same assumption. I'll leave them unless the test shows they are reached.

Edge cases come to mind. The model can be dropped during a callback after an earlier response already sent rows. The client must then accept an empty region as "no rows" and not as "no change". The test only checks that the callback completes and its label update arrives. Whether the old row visibly disappears on the client is worth checking separately. A table created with no model at all is probably already handled on the get path. The comment I add refers to that.

For the test, I'll add a controller in CATJDialogServerTest, a static class Clear. Its onCreate installs a one-column CATKeyTableModel with a single key, "first". Its onClear sets the model to null and then sets the _cleared label to "Cleared". The label update happens after the model is dropped in the same callback, so it only shows on the client if the response that carries the modelless table gets through. A new AwtClear.XMLDlg is written into the test install alongside the other dialogs. It holds a Table bound to _rows, a Clear button wired to onClear, and a Cleared label bound to _cleared, laid out by GC at rows 0 to 2.

The test method starts the AwtClear command in the page through addServerInSession and asserts that it returns something. It then fires actionPerformed on the Clear button. Last, it checks that the AWT label inside the Cleared container reads "Cleared". It sets the page font first, as the other AWT tests around it do. This pins the behaviour I care about: dropping a table's model mid-dialog no longer breaks the round trip.